The FM screen has almost no test coverage. Today we only check that its channel strip loads and that picking a channel swaps the pager's songs and title. Nothing exercises what a listener actually does on that screen: play and pause, next and previous, swiping the cover pager, dragging the seek bar, and tapping the heart to add or remove a song from favourites. These are the controls people use most, so regressions there would go unnoticed. I want a Robolectric test that drives each of them and checks the effect on the player and the favourites store.

The FM test class starts the fake API server with a static start in a BeforeClass method and stops it in an AfterClass method. It has one test, which taps a second channel in the strip and waits for the pager ids and title to follow. Other test classes are moving to a class rule so that server lifetime is managed in one place. SplashForcedUpdateTest, DialogLibraryTest and SearchTest are all switching to a `@ClassRule` field of type ApiServer. I'll do the same here with `new ApiServer()` and drop the two hand-written hooks. That depends on ApiServer being usable as a rule, which those other files already assume.

The missing piece is a test of the player controls. The first channel's song ids come from `ApiServer.data()`, so the test isn't hard-coded to fixture contents. I build MainActivity, call `Host.startServices()` so PlayerManager has something behind it, and wait until the pager shows that channel. After that I want every interaction to be synchronous. A small `tap` helper clicks a view under the fragment's rootView and calls `Host.idle()`, so each assertion sees the settled state instead of racing the main looper.

The sequence goes like this. Play-state starts the first song. Next moves to the second, and I also check that the presenter's title view matches the player's current title. Previous goes back to the first. Play-state twice toggles pause and resume. The pause check reads `pm.getCurrentMusicId()`, which during pause and play returns the markers "_music_paused_" and "_music_playing_" rather than a real id. That is odd, but I'm asserting the behaviour as it stands, not redesigning it. Swiping is simulated with `coverPager.setCurrentItem(2)` plus an idle, and should make the third song current. That check proves that page changes drive the player, not just button taps.

Seeking is the fiddly part. I idle the main looper for a second first so playback has actually started and the bar has a range. Then I set progress to 90000 and invoke the seek bar's listener through `shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch`. A real drag can't be performed, and calling setProgress alone wouldn't reach the player. After another second of idle, the progress must land at or above 90000 and below 92000. That window allows for the player advancing up to about a second while rejecting a snap back to the start or a jump far past the target.

The heart check uses OfflineDatabase directly. It checks `isCollected` for the favourites menu id "0000000000000000" and the third song. It should be true after one tap and false after a second, which pins the toggle in both directions. At the end I close the database so the singleton doesn't carry an open handle into the next test in the same JVM.

For imports I need assertFalse, shadowOf, Looper, SeekBar, OfflineDatabase, PlayerManager and java.time.Duration. The test reaches into `fm.presenter.titleView`, `coverPager`, `progressBar` and `fm.rootView`, so those fields probably need to be reachable from the test package. That needs checking in FmFragment and PlayerView. The existing channel test should keep working unchanged under the class rule.